The handlers in the pay SDK switch on bare message codes like 67 and 68. Readers can't tell which outcome each branch handles without tracing the process classes that send them. Replace them with named codes so branches are self-describing and harder to get wrong.

Right now the CheckCurrentStatusModel handler switches on literal 67 and 68. On 67 it treats msg.obj as a string and shows it as a toast, or a fallback message if it is empty. It then cancels the progress dialog and calls mCallback.checkCurrentStatusCallback(). On 68 it cancels the dialog and shows a finish dialog with the message. The numbers carry no meaning on their own. Other handlers such as UserReLogin, MCPayModel and LoginModel have the same problem. The named codes should live in the shared Constant class in com.weldatra.paysdk.common, since the other handlers are moving to names like LOGIN_SUCCESS from the same place.

The one thing that must hold is that each named constant equals the old literal. CHECK_CURRENT_STATUS_SUCCESS has to be 67 and CHECK_CURRENT_STATUS_FAIL has to be 68. Otherwise the sender and the handler stop matching, and the dialog never closes. The constants also need to be compile-time finals, or they can't be used as case labels. I still need to look at CheckCurrentStatusProcess, which probably sends these codes as literals today. Changing it to use the same names would keep the two sides in step. A simple check is to assert the constant values and to send both codes to the handler, confirming that the callback fires only on success.